On the screen that plays one of my saved videos, the activity manages the play and pause buttons itself. It shows and hides them on every tap and forces playback to start in onStart. This duplicates what the player setup is probably meant to handle, and the two can get out of step. The buttons should only play or pause the video. Their visibility and the start of playback should be left to the player.

Right now PlayMyVideoActivity sends both buttons through a private setPlaying(boolean). It calls simpleExoPlayer.R(play) and then flips ivPlayVideo and ivPauseVideo between GONE and VISIBLE. onStart also calls setPlaying(true) right after Utils.preparePlayer. This means the activity has its own view of button state, separate from the player's. If playback changes for another reason, or the player view's controller handles these buttons too (I still need to check the layout), the visibility the activity sets can become wrong. The fix is to have each click listener call simpleExoPlayer.R(true) or R(false) directly. I will delete setPlaying, drop the call in onStart, and remove the now-unused View import. I am not keeping a slimmer helper because nothing is left for it to do beyond one call.

One edge case is the initial play state. Once the forced start is gone, whether playback begins by itself depends on Utils.preparePlayer or the player view, so I need to look at that. MyVideosActivityTest asserts visibility and initial playing state, and it has to change. After waiting for the player to reach state 3, it should click pause and assert Y() is false. Then it should click play and assert Y() is true. It should no longer check isShown() on either button.